The `UIProvider` base class has a reworked configuration API. The chat bar provider, and the carousel, incoming, outgoing, readmore and queue providers with it, still use the old way of registering a base configuration and running it. They should build against the new API. Adapters from a replaced `overrideFactory` must still receive the SDK base styling.

Right now `ChatBarCmpUIProvider` registers its styling in `init` through `setBaseConfig { … }`. That styling sets the elevated background drawable using the constructor context, not the one later passed to `create`. Its `create` then calls `configure(provider)` directly on whatever `overrideFactory.create(context)` returns. The base class now probably exposes the base configuration as an assignable property named `baseConfig`. It probably hands out the configure step as a function through `getConfigure()`. The old call forms therefore no longer fit, though that still needs a look in `UIProvider`.

I will keep each lambda body unchanged and only switch to assigning `baseConfig = { … }`. `create` will invoke `getConfigure()(provider)`. I could instead add a compatibility `setBaseConfig` shim to the base class, but that leaves two ways to do the same thing. The carousel provider keeps its cast to `CarouselItemsAdapter`, which still throws `ClassCastException` if configure returns any other type.

A test should check two things:
- a chat bar built through a replaced factory still gets the base background;
- the carousel still returns a holder with a configured adapter.